The fields and constructor parameters of LoadModelTask have names that say nothing or are wrong (str2, str3, z, y, textureName, texturePath, flag, loadType, index). The comment on the `prepareModel` call also calls the last argument a model slot index. Rename these so they match what each value is: background path, password, AR flag, load callback and model type. Anyone reading or changing the loading path should be able to tell what is being passed.

LoadModelTask is a Runnable that stores the owner and six other values from its constructor. In run() it checks that owner.mRenderer is non-null, then hands them to prepareModel in the same order. The names don't fit the roles. The second string is really a background path, not a texture name. The third is a password, not a texture path. The boolean says whether this is an AR load. The callback is stored in a field named loadType. The int is a model type, not a slot index, so the inline comment about slots misleads and needs to go. I'm inferring these roles from how prepareModel's parameters are meant to be used, so I should confirm against the renderer's signature that the order really is modelPath, backgroundPath, password, isAr, callback, modelType.

This is a pure rename. Fields, constructor parameters and the comment change. The argument order, the null check and the call stay as they are, so behaviour does not change. Because the parameters now share names with the fields, the constructor assigns through `this.` to avoid self-assignment. That matters for the final fields: `modelPath = modelPath` would leave the field unassigned and fail to compile. The fields stay private, so no other code should need edits, though it's worth checking callers for confusing argument names. A test only needs to confirm that run() still passes all six values to prepareModel in order, and that it does nothing when mRenderer is null.